Dock mode has three visible problems. When the dock opens, the controls bar disappears, but the app still treats it as shown, so the help hints meant for it pop up over the dock. The "tap to start" hint over the centre of the station carousel can overlap the spot it points at, when it should sit fully above it. The blurred station picture behind the dock is often too bright, so the light text on top is hard to read. Hints should only appear for controls that are really on screen, and dock text should stay readable on any picture.

Today `hideControls()` and `showControls()` in `BaseFragment` only call `setShown(R.id.controls, …)`. That hides the container, but the controls fragment's own view keeps its visibility. So `isVisible()` on the fragment found at `R.id.controls` still returns true while the dock is open. Anything that decides whether to show hints for the controls probably asks that fragment whether it is visible, and the answer is wrong. I want the bar's root view to follow the container, GONE when hidden and VISIBLE when shown again, guarded for a fragment that is missing or has no view yet. I am not changing every caller to check the container instead. The fragment's own `isVisible()` is the natural question to ask, and it should simply give the right answer.

The blurred background comes from `getBlurredImage`. It shrinks the bitmap and scales it back up smoothly, but the brightness stays the same, so a pale cover gives a pale backdrop behind light text. I will darken each pixel to a quarter, force full alpha, and cache the result per file name as before. A quarter of each channel tops out at 0x3F, so a test can require red, green and blue all below 0x40 at the centre of the current `vsBackground` image, whatever the source picture was. I am adding that check to the existing background test, after the status broadcast has flipped the displayed child.

For the carousel hint, the rule I want to hold is simple: the tooltip window's bottom edge must be at or above the top of `tooltipAnchorCenter` on screen. What makes it overlap now still needs a look where the hint is placed. For the test, I idle the main looper for a second so the hint gets posted. Then I go through the windows that `ShadowWindowManagerImpl` holds for the activity and find the one whose first child is a TextView showing `tooltip_dock_tap_to_start`. I compare its `WindowManager.LayoutParams.y` plus its height against the anchor's on-screen y. If no such window turns up, the test should fail loudly rather than pass without checking anything. It also assumes every window the activity's window manager holds is a ViewGroup, which I should confirm holds for the tooltip implementation.

The existing open/close test gets two extra checks. While the dock is open, the controls fragment must report not visible. After `btnClose`, it must report visible again. Together these pin down that visibility is restored and not just removed.

Alongside this, `ImageViewUtils.updateImageView` sets the view's alpha to dim stations that are not playing, and the fade-in it starts can overwrite that. Moving the dimming to the image alpha keeps it separate from the view alpha that the animation drives. The controls test pins this down as an effective opacity of half after the fade. The random button should also avoid re-sending the station already playing, which the service would treat as a stop. Those belong with the controls tests, not this file.